When someone reopens the order-entry screen on the small layout with a quantity already entered, the price line shows "0 toman" instead of the cost of that quantity. The prefilled quantity and the price shown beside it should always agree, so people can see what the order will cost before they submit it.

In the small-binding branch of EnterOrderInfoFragment, the quantity field sets service.enteredQuantity with setFieldText before it registers setOnTextChangedListener. That listener is what computes the price (quantity times service.price / 1000) and writes it to txtPrice. Because the text goes in before the listener exists, the prefill probably never triggers a price update. At the end of the branch, txtPrice is then set to the "0" toman string regardless. A returning user sees their old quantity next to a zero price. The fix is to make the "0" default the first thing in the branch, and to move the enteredQuantity prefill so it runs after the listener is attached. The prefill then flows through the same price calculation as typing, with no second copy of the formula.

I also need to check the other, non-small binding branch above for the same ordering, and whether setFieldText really fires the change callback. A test should open the sheet with an entered quantity and assert that txtPrice shows that quantity's price. With no entered quantity, it should still show "0" toman.